On the tablet tuner screen, the navigation drawer is never set up. Its setup sits in the onPostCreate overload that takes a PersistableBundle, and Android does not call that one for a normal activity. The fragment setup can also add the headstock and tunings fragments a second time if they are already attached. The drawer should work every time, and neither fragment should ever be added twice.

Right now onPostCreateDrawer is called only from onPostCreate(Bundle, PersistableBundle). The framework calls that overload only when the activity is declared to persist across reboots, so I expect it is never invoked here and the drawer toggle never syncs. I'll keep the two-argument override as a plain super call and move the onPostCreateDrawer call into the usual onPostCreate(Bundle). I'm choosing this over calling the drawer setup from both overloads, because on a persistable activity both could run and the drawer would be set up twice.

In the fragment block, mHeadStockTabletFragment and mTuningsFragment are reused if they exist (mTuningsFragment is created only when missing), and both are then added unconditionally. If either is already attached, for example after the activity is recreated, the FragmentManager throws because the fragment is already added. I'll guard each add with isAdded(). Since commit() is asynchronous, isAdded() only reflects transactions that have already run, which is good enough for this code path. A test should recreate the activity and check that there is no crash, that each fragment tag has one instance, and that the drawer toggle works after a cold start.